The sign-in callbacks binder stub's transaction handler is harder to read than it should be. It compares against a bare hex-derived number for the system transaction boundary, keeps a result flag that never changes, and stores a parsed scope result it never uses, which draws warnings. Clean this up without changing how any transaction is handled.

Right now `onTransact` splits system transactions from interface calls with `code > 16777215`. That is the value of `IBinder.LAST_CALL_TRANSACTION`, but a reader has to know that. I'll compare against the named constant and keep `>` exactly as it is, so code equal to the boundary still goes to the switch and anything above it still goes to `super.onTransact`. The `result` local is set to true and never reassigned, so returning `true` directly says the same thing. In case 9, `scopeResult` is assigned and never read. I'm dropping the variable but keeping the `ParcelReader.read` call, because removing the read could change how the parcel is consumed or whether bad data throws.

This is meant to change no behaviour. A test should pin the boundary: codes at and just above `LAST_CALL_TRANSACTION` should take their current paths. It should also check that code 9 still reads a `ScopeResult`, writes no exception to the reply and returns true. The other changed files probably need a look for similar cleanups.